When a Redfish NIC function is linked only through PhysicalNetworkPortAssignment, the LAN MAC check resolves the wrong adapter resource, so model and serial number come back wrong or empty. Also, when no function matches, the check still sends a request to the bare host URL. It should read the real adapter and skip the request when nothing matched.

In SCCCheckingLANMACCommand, when the NIC function has no PCIeDevice link but does have Links.PhysicalNetworkPortAssignment, I take that @odata.id and call getParentUrl with 4, which strips four segments. The comment's own example turns "/a/b/c/d/e/f" into "/a/b". That climbs past the adapter to a much higher collection. The adapter is only two segments above the port assignment, probably an adapter followed by a ports collection and then the port. So the count should be 2, which turns the example path into "/a/b/c/d", and both comments need the same correction.

The second problem is the no-match case. nicChassisPath stays "", and fetchJsonNode(ip, "") hits the bare host URL for no purpose. I will guard the call and leave nicChassisNode null when the path is empty. The existing null check then leaves model and sn as "". A test should check that a port-assignment link resolves to the adapter URL, and that an empty path makes no HTTP call and gives empty model and serial.